The glow variable names in the popup border renderer mislead readers. In the victory burst border, the variable named like "wide" holds the brighter colour used on the inner 3px ring, and the one named like "narrow" holds the faint colour used on the outer 6px ring, which is the opposite of what the names suggest. In the method with the blast ring, the outer glow is called "glow2" even though there is no first glow there. Please give these colours names that match where they are drawn, so the border code is easier to follow and change. Rendering must not change at all.

In drawVictoryBurst I compute two translucent colours from topRgb with anim. glowW uses alpha bounds 0x44 to 0xBB, and glowN uses 0x18 to 0x55, both at speed 0.9. The comment says "6px wide faint, then 3px brighter", and the calls match it. glowN, the fainter one, fills the four rects that reach 6px out from bx, by, ex and ey. glowW, the brighter one, fills the four that reach 3px out. After that, a solid 1px outline goes on top.

The trouble is the suffixes. If W means wide and N means narrow, then each name describes the other ring: "W" is painted on the narrow inner band and "N" on the wide outer one. Anyone tuning the halo will probably adjust the wrong value. I'd rather name each colour by its distance from the box edge than by band width, because distance is what someone reading the rect coordinates sees first. So the 3px brighter colour becomes glowNear and the 6px faint colour becomes glowFar. I thought about swapping the existing W/N names instead, but single letters would stay cryptic. Renaming to width-based words would also be weaker, since both bands start at the box edge and their widths overlap.

The second method has blast (0x88 to 0xFF, 1.5) on the 2px ring, and glow2 (0x33 to 0x77, 0.8) on the ring between 2px and 4px out. There is no glow1 in that method, so the "2" only suggests that a sibling is missing. It has only one glow, so plain glow is enough there. blast already reads clearly, so I leave it alone.

This is a pure rename inside two private static methods, local variables only. No signature, no anim argument, no rect coordinate and no draw order changes. The 6px ring is still drawn before the 3px ring, so the brighter colour still layers over the faint one where they overlap. I have to replace every use, all four rect calls per ring, so no old name is left behind to break the build. I also need to make sure the new names don't clash with other locals in those methods. The blast method's use of glow is within its own scope, so the victory method's glowNear and glowFar are unaffected.

Behaviour should be byte-identical. A useful check is to render both border styles before and after the rename at the same animation time and compare the output pixel for pixel. Beyond that, the compiler catching any missed reference is the main safeguard, because no logic moves.